Debug logging across the app goes through a helper named LogUtils2 in the uicomponents util package. That name is odd and inconsistent with the other utilities. Callers such as the login presenter, the main presenter, network subscribers, fragments and share callbacks should log through a plain LogUtils with the same logDebug(tag, message) calls. Tags, messages and control flow must not change.

In the login presenter, both ClientManager.loginAsync callbacks log the returned error code under the "loginWchat" tag with LogUtils2.logDebug. Then they call view.onLoginFailed(message) for any non-zero code and take the success path otherwise. The same helper is imported and used in many other classes: the main presenter, LogFileStore, StringSubscriber, BaseFragment, SalePostListActivity, ChatFastReplyManager, WubaWChatActivity and ShareCallback. The task is only to move every caller to com.dortefen.bangbang.uicomponents.util.LogUtils, keeping the same static logDebug(tag, message) signature. I keep each call site exactly as it is apart from the class name, so tags, message strings and the error-code branching stay the same.

This has to be done as one sweep. LogUtils needs to exist in that package with a matching logDebug. Every remaining LogUtils2 import anywhere in the project needs switching, or the build breaks. That includes files beyond the ones listed here, so I should grep for the old name. I should also check whether LogUtils2 has any other methods still in use before dropping it. A compile of the whole project is the main check. A light test can confirm that logDebug accepts the same arguments and that the login callback still routes non-zero codes to onLoginFailed.